When a store's audit is refused, the merchant should be able to open it from the store list, fix what was wrong and resubmit it for review. Today that edit path misbehaves on the documents step: the business-licence section is attached regardless of the licence status restored from the store, so the form does not match the saved choice. Reopening a refused store should show its saved details, keep the saved licence choice intact, and return the store to review with the refusal reason cleared.

In SubmitDatumActivity the restore code checks radio_already_good, or the other option, from addRequest.getBus_licence(). Only after that, and after some listener setup, does it call linear_already_good.addView(businessView). The comment there says the section starts attached "whichever status was restored above". So whatever the radio restoration did to the licence section, the later unconditional addView overrides it. A store resubmitted after a refusal will usually have a licence status saved, so this path is exactly where the form ends up wrong. Depending on what the radio handlers do, it could probably also attach the view twice.

The fix is to attach businessView first, before the status is restored, and let the restored radio state keep or remove it. That is the order the comment implies. I prefer it to adding status checks around addView, which would repeat logic the radio handling already holds. I still need to check that the handlers can remove a view that is attached.

The test in StoreTest should run the whole flow on store 12. It marks the store refused with a reason, logs in, and waits for the list to show two rows. It checks that row 1 carries the "审核失败" mark and opens it. In AddNewStoreActivity it confirms the name, area and "10:00-22:00" time are prefilled. It renames the store, checks btn_next is enabled, and goes on to SubmitDatumActivity. There it fills the operator name and ID number and completes. It then waits for store_name to update, and asserts that why is empty and that the latitude, 30.2084, is kept. A finally block puts the fixture back so later tests see the audited store.